The transform toolbar still uses the old helper names: the animator listener base class, the overlay view's transform handler for the perspective and affine modes, and the matrix-reset function in the 2D transform utilities. Those helpers have been renamed and reorganised, so the toolbar needs to use the new API. Its behaviour must stay the same. Hiding the toolbar still drops any perspective or affine mode. Reset still animates an overlay back to an undistorted matrix and records history once. The perspective and affine buttons still toggle their modes.

Today the toolbar reads and sets the tool mode through `activity.overlayView.transformHandler`, using `getMode()` and `setMode()`. Mode 0 is none, 1 is perspective and 2 is affine. On hide it calls `setMode(0)` and invalidates, but only if the mode is not already 0. The reset button copies the selected overlay's matrix. It then asks `Trans2D.computeResetMatrix` for a target, given the bitmap rect. If that succeeds, it animates with a `ValueAnimator` and a `MatrixEvaluator`, and pushes history once in `onAnimationEnd`, through a `SimpleAnimatorListener` subclass.

The need is a rename across the project. The overlay view now exposes mode handling through its `renderer`, where the getter is `getToolMode()` and the setter stays `setMode(int)`. The listener base class becomes `AnimatorAdapter`. The reset computation is now `Trans2D.normalizeMatrix`, with the same arguments and the same boolean result. I could keep the old names as thin aliases so this file needn't move. That would leave two names for each concept, and other users such as `FadingCircle` are switching to `AnimatorAdapter` anyway. So I update the call sites directly rather than add shims.

The behaviour has to stay exactly the same. The mode numbers 0, 1 and 2 don't change. Hide still only resets and invalidates when the mode is non-zero. Selecting perspective still deactivates affine, and the other way round. The false return from `normalizeMatrix` is the important edge: nothing animates and no history is written. The comment next to it has to name the new function, not the old one. The snapper-dropping logic on hide is untouched. Because `getToolMode` and `setMode` aren't a matching pair, I should check that the renderer really provides both with these meanings and that the mode values mean the same there as in the old handler.

Beyond this file, every other reference to `transformHandler`, `SimpleAnimatorListener` and `computeResetMatrix` in the project still needs a look, so the build doesn't break elsewhere. A test should pin down `normalizeMatrix`. A skewed scale should become a uniform scale that keeps the area and the mapped centre. A matrix that is already uniform should return false, with the result equal to the input, so the toolbar skips the animation.